The feed adapter tests check sizes only through layout params on detached views. They never prove that the rows are really measured and laid out on screen. A row could report a 40dp height and still stack or overlap badly once it is attached. We want a test that shows, inside a real activity, each item getting its height and sitting directly below the one before it.

The existing test inflates items through the recycler and reads name.getLayoutParams().height against DimenUtils.dpToPx(app, 40). It then clicks the title and checks the started activity's data string. Nothing in it attaches the recycler to a window, so no measure or layout pass runs, and getHeight or getTop would still read zero. That means a broken LinearLayoutManager setup, a wrong orientation, or a parent height that swallows children would all go unnoticed.

I'll add a test that puts the recycler into an activity built with Robolectric.setupActivity(Activity.class) and then idles the main looper so layout actually happens. It will take the second child, recycler.getChildAt(1), which is probably the name row, and check two things: its laid-out height equals the 40dp converted to pixels, and its top equals the bottom of child 0. That pins down both sizing and vertical stacking. This needs imports for Activity, Looper, View and Robolectric. Idling the looper matters because the layout is posted, and without it the assertions would pass or fail by accident.